The playlist manager gets three things wrong. A playlist file whose loader fails without throwing leaves the status at LOADING, so listeners cannot tell it from a load still in progress. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running. After a successful expansion, AudioService is handed the old playlist instead of the expanded one. I want a failed load to report ERROR_LOADING, a cancel to stop the expansion, and AudioService to get the expanded playlist.

In load(), when playlistStore reports isCancelled() or hasFailed(), the method returns null and leaves the status alone. That is right for a cancel, because the caller reports cancellation itself. A silent failure, though, ends up looking like a load still running, since the status stays at LOADING. I will split the two cases. If the loader failed and was not cancelled, load() sets ERROR_LOADING before returning null. A cancel still returns null and stays LOADING. I will update the comment at the top of load() to describe both outcomes. In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. It probably reaches the later result handling, which could change the status again or broadcast a second time. Returning right after the broadcast fixes this.

The EXPANDED branch passes oldPlaylist to AudioService.onPlaylistExpanded, even though the broadcast and the save that follow both use newPlaylist. AudioService should get newPlaylist, and I will fix the comment there to match. The other PlaylistManager variants have the same three faults, so they need the same fixes and comment updates. Their callers' comments that still list LOADING as a not-loaded status also need updating. Tests should cover four cases. A loader that fails without throwing should leave ERROR_LOADING. A cancelled load should stay at LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion should deliver the new playlist to AudioService.